When two threads look up the same short PID at the same time, both can miss the live-instance cache. Each then incarnates its own object from the catalog and registers it. The result is duplicate incarnations for one persistent object and callers holding different instances. A lookup should always hand back the one registered incarnation.

Right now the lookup in ModuleDefHomeBase scans _incarnations under its lock. If nothing matches, it releases the lock, incarnates from the catalog, and calls register_type_incarnation with no lock held. Between that scan and the register, another thread can do the same scan and incarnation. Both objects end up registered and the two callers get different instances. I want to keep the catalog call outside the lock, because holding _incarnations across it would serialize every lookup behind catalog I/O. So I will re-take the lock after incarnating and scan again with is_same_short on short_pid. If some other thread's incarnation is now present, I return it and drop mine. Otherwise I register mine while still holding the lock, so the check and the register happen together.

The same check-then-act gap probably exists in the other home bases that follow this pattern. InterfaceDefHomeBase, StructDefHomeBase, ConstantDefHomeBase, ValueBoxDefHomeBase and ContainerHomeBase each need the same re-scan, using their own parameter names. The existing comment says registering happens after the lock is released, and that is no longer true, so I will fix it. The losing thread's incarnation is simply discarded. Whether that object holds anything that needs releasing still needs a look. A test should start two concurrent lookups of one short PID and assert that both get the same object and that only one entry is registered.